The favourites screen has two tabs, one for favourite emoticons and one for favourite copy-pastas. The code behind them uses names that hide this. The copy-pasta list's adapter is called a generic "favourites" adapter. The activity stores and exposes it as a "categories" adapter, and it keeps the favourite emoticon results in a field named as if it held product data. Anyone reading or testing the screen has to work out which list is which. The names should say what each list actually holds. Behaviour, layout and data must not change.

Right now BaseProActivity holds two live Realm lists for the favourites screen. One is a RealmResults<EntityJuliet> named productsLiveData. onCreate fills it from getPrefsStore().getFavorites(false), and it backs FavoritesEmoteAdapter, so it is the favourite emoticons. The other comes from getCopypastaStore().queryFavorites(false) as RealmResults<EntityDelta>. It is wrapped in a FavouritesAdapter and stored in a field called categoriesAdapter, which getCategoriesAdapter and setCategoriesAdapter expose. Nothing about it is a category. It is the copy-pasta list, which FavoritesPagerAdapter already calls editorCopypastaAdapter and FavoritesActivity reaches through getCopyPastaResults.

The problem is naming, not behaviour. "FavouritesAdapter" sits next to "FavoritesEmoteAdapter", differs from it only in spelling and the word "Emote", and says nothing about holding copy-pastas. "categories" and "productsLiveData" look like leftovers from some other meaning. The adapter's own KDoc says it "Shows favourites", so even its documentation is vague. I want the names to match the two tabs.

My plan is to rename the Kotlin class to FavoritesCopyPastaAdapter, and its FavouriteViewHolder to CopyPastaViewHolder. In the activity, categoriesAdapter becomes copyPastaAdapter, the accessors become getCopyPastaAdapter and setCopyPastaAdapter, and productsLiveData becomes favoriteEmoticons. I considered keeping FavouritesAdapter and only renaming the field, but the class name is the main source of confusion. It is also imported elsewhere, so I would rather rename it now while I'm touching every user anyway. I'll use the American "Favorites" spelling to match FavoritesEmoteAdapter and the favorites package. The layout resource R.layout.layout_favourites_item stays as it is, since renaming resources is a separate and wider change.

A few things must stay exactly the same. The null checks in the getter and setter go through Intrinsics with EncodedStrings.decode values, and I keep those same encoded arguments untouched. setHasStableIds(true) is still called on both adapters. The copy-pasta query keeps passing false. initStateObservers still reads the emoticon results into a local and throws if they are uninitialized. The class's behaviour stays identical: click to copy, delete, and long-press delete to clear all.

The rename affects other callers. FavoritesPagerAdapter imports the old class and types its constructor parameter and field with it. FavoritesActivity.createAdapter passes getCategoriesAdapter(), and the change listener on getCopyPastaResults calls getCategoriesAdapter().notifyDataSetChanged(). FavoritesActivityTest picks the adapter for tab index 1 through getCategoriesAdapter(). All of these switch to the new names. Because the adapter class moves to a new name, its file should probably be renamed to match. I also need to search the rest of the project for other references to FavouritesAdapter, FavouriteViewHolder or the old accessors, since anything missed will fail to compile.

For testing, the existing FavoritesActivityTest helper is already the right check. It selects a tab, finds the RecyclerView in the ViewPager whose adapter is identical to the activity's adapter for that index, and asserts against it. After the rename, index 0 should still resolve to getFavoritesAdapter() and index 1 to getCopyPastaAdapter(). The tests that exercise copy, delete and clear-all on the copy-pasta tab should pass unchanged, which shows the rename did not move any behaviour.